The setters on TPkgSoftDeailInfo, like those on many sibling Jce request and response structs, take parameters named only by type (paramString, paramArrayList). That makes signatures and IDE hints unhelpful. Each parameter should carry the name of the field it sets, so the API reads clearly.

Today each setter in TPkgSoftDeailInfo assigns a generically named argument to its field: setPkgId(String paramString), setPicItems and setOrgPicItems with paramArrayList, setDescription with paramString, and setCertified with paramArrayList. The names say only the type. The two ArrayList<String> setters look the same from the signature, so a caller has to open the body to see which field is set. Renaming each parameter to its field name (pkgId, picItems, description, orgPicItems, certified) fixes that. The field name is the plain choice over something like a "new" prefix because the bodies already write this.field, and that qualifier keeps the shadowed name pointing at the field.

Behaviour stays the same. The bodies still assign the argument, and Java callers do not depend on parameter names, so no call site has to change. The catch is to keep the this. qualifier, or the setter would assign the parameter to itself. The same rename is being applied to the other Jce structs, and their writeTo methods probably still need a look. A test would only confirm that each setter still stores its argument in the right field.